The expense edit page still saves its entry through the older generic grow-record call, not the service call meant for a single numeric measurement. Saving a new or edited expense should use the measurement save path, so the page behaves like the other single-decimal record pages.

The expense page extends DecimalInputFragment, which collects everything the save needs. That means the validated value, the time in timeMillisText (a minute-precision "yyyy-MM-dd HH:mm" string despite its name), the remark from extraEditText, and parentId, which is the record id being edited or null for a new record. The submit path still calls GrowService.addGrowRecordWithValues. I want it routed through addGrowMeasurement, which probably takes the same arguments in the same order (child id, type code and description, time, value, remark, parent id, callback). I still need to confirm that signature in GrowService. I am not reshaping the arguments or the callback. The anonymous ResultCallback stays, and its onSuccess still casts the result to ResultGrowRecord before handing it to onSaveSuccess.

I also need to check two things: that GrowService handles a null parentId the same way for a new record, and whether other pages still call the old method. A test should check that saving hands the measurement call the entered value, the formatted time, the remark and the right parentId for both the create and edit cases, and that onSaveSuccess still receives the result.